The integer attribute row no longer builds. Two of its imports, `app.res.Layout2` and `com.drarivia.patternlib.StyleIds`, probably stop resolving. The row also reads its presentation settings through getter-style calls such as `getMPatternLibType()`, `getMShowLabel()` and `getMShowDone()`, which the compiler probably rejects. The row must compile again and behave exactly as before: pick the stepper, slider, inline stepper or barrel widget from the pattern-lib type, fall back to the numeric text field, show the label when asked, and choose Done or Next on the keyboard. Sibling attribute editors have the same problem and should be fixed the same way.

Today the row branches on `myAttribute.mPresentation.getMPatternLibType()`. STEPPER, SLIDER, STEPPER_INLINE or STEPPER_INLINE_LARGE, and BARREL_SELECTOR each get their own widget. Anything else, including an unset type, falls through to the plain numeric `integerEditText`. Inside the STEPPER and SLIDER branches, `getMShowLabel()` decides whether `fragment.addSubTitleDefault` runs and `count` is bumped. In the fallback, `getMShowDone()` picks between `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. None of that logic is wrong. The file just doesn't compile.

I think there are two causes. First, the presentation model's flags are probably plain Kotlin properties now, and Kotlin won't let a caller use a Kotlin property's getter by its Java name. So I'll read `mPatternLibType`, `mShowLabel` and `mShowDone` directly. Second, the resource holders the file imports under the names `Layout2` and `StyleIds` no longer exist under those names. The declarations the body actually needs are `app.res.DismissAnimationListener` and `com.drarivia.patternlib.StyleResources`. It's unclear why the first carries that name, but it is what the body's `Layout2.` references have to resolve against.

For the imports, I could rename every `Layout2.` and `StyleIds.` reference throughout the body. Or I could import the real declarations under the old names with `as`. I prefer the alias. It keeps the fix to the import block and leaves the widget-building code untouched, which makes it easy to see that behaviour can't shift. There is one catch: the file already imports `app.res.StyleResources` directly, so aliasing patternlib's `StyleResources` as `StyleIds` also avoids a clash between two classes with the same simple name. Property access is the only reasonable choice for the getters, since it's the idiomatic form and what the compiler expects.

Edge cases need a little care. The comments promise that an unset type falls through to the text field. Comparing `mPatternLibType == PatternLibType.STEPPER` with `==` stays null-safe if the property is nullable, so that fallback still holds. `mShowLabel` and `mShowDone` are used directly as `if` conditions, so they must be non-null `Boolean`. If either is nullable, this won't compile and I'll need to check the model's declaration. The inline-stepper branch reads `mPatternLibType` twice. That's harmless because it's a plain property read, so I won't restructure it into a `when`; that would widen the change for no gain.

The same breakage shows up in the other attribute editors, and they need matching treatment. `AttributeStringEditor` has the presentation getters and a `Layout`/`Style` import pair, plus a layout-params field access. `DateTimeAttributeHandler` has a `Layout2` import, a `PreferencesHelper` helper rename and a precedence issue in an `or` chain. Another handler has the `StyleIds` import. The view-building code uses `Dimens`, `Ids` and `ScreenUtils` imports. I'll fix each file in its own way, but I'll use the same aliasing convention so the codebase stays consistent. I also still need to check that no other file in the package refers to the old holder names in ways an alias can't cover.

A test should pin down routing. Each of the pattern-lib types should yield its widget, and a null or unlisted type should yield the numeric field with `TYPE_CLASS_NUMBER`. When `mShowLabel` is true, the subtitle should be added and `count` increased for both STEPPER and SLIDER; when false, neither should happen. In the fallback, `mShowDone` true should set `IME_ACTION_DONE` and false should set `IME_ACTION_NEXT`. The module compiling cleanly is itself the main check that the aliased imports resolve.